Tapping an article in the home feed's news widget opens the article view with the wrong domain and education level. It does not carry the user's own values. The pager inside each widget holder is built before the widget ever learns these values, so later binds cannot fix it. Articles opened from the news widget should open for the user's domain and level, like other entry points.

Today NewsArticleWidget.getViewHolder only records the activity, inflates the layout and creates a NewsArticleViewHolder. The holder's own comment says it builds its adapter once per holder, while level, domain and adapterType are still unset. Values that arrive on a later bind never reach that adapter. So the pager adapter always gets the defaults, and the article intent carries the wrong domain and education_level. Rebuilding the adapter on every bind would churn the pager. The values already live in the bundle of the WidgetListener, which each bind reads too. When the parent is a RecyclerView, that listener is probably its adapter. So I read adapter_type, domain and education_level from there in getViewHolder, before the holder exists.

I guard with instanceof checks so that another parent or adapter leaves the fields as they are. The holder's comment has to change to say where the values come from. A test in HomeFeedTest should load a feed with a news_article widget and click "JEE Main dates are out". It should then assert that the started ArticleViewActivity intent has the stored domain preference and education_level 961.